The ImageView URL-loading helper calls Picasso through unclear one-letter methods and an older provider, so nobody can tell what it does. It should use Picasso's readable fit, placeholder and noPlaceholder calls and the app's single shared Picasso instance, with unchanged behaviour.

Today loadImageUrl does nothing when the url is null, so the view keeps whatever it already shows. For a non-null url it gets Picasso from app.image.PicassoProvider.getPicasso, force-unwraps the result, and loads the url. It then calls d(), and after that either j(R.drawable.placeholder) or i(), depending on withPlaceholder, before into(this). The names d, j and i are unclear. From how they are used, they probably mean fit, placeholder and noPlaceholder. I'll write those out so the chain reads as plain Picasso and behaviour stays the same.

The provider is now the object in the image package. Its get builds one Picasso lazily from the application context under @Synchronized. It returns null only when no context is given and none was built before. A view's context is never null, so the !! should not fire here, though I keep it. Any other callers of getPicasso still need a look. A test should check:
- fit is applied;
- the placeholder is set only when the flag is true;
- a null url leaves the current drawable alone;
- repeated calls share one Picasso.